In the stats dialog, the USB reset handler decides whether the reset failed by comparing the native result against a bare literal, -1000. Readers can't tell that this means success, and the check could drift from the native success code. Make the success check readable and tied to the library's defined success value.

In StatsDialogController, the USB reset path calls requestUsbReset() on the native library. It shows the user a failure dialog whenever the result is not -1000. That literal is the native API's success code, but nothing near it says so. The comment only repeats the number. The com.valtarex.vm.jni package already has VMConstants, which I expect defines API_SUCCESS for this value. Comparing against that constant states the intent and keeps this check in step if the native success code changes. I still need to confirm that API_SUCCESS is -1000 and is an int, so the behaviour stays exactly the same.

I'll import VMConstants, compare against VMConstants.API_SUCCESS, and reword the comment to match. The condition remains an inequality: only success suppresses the dialog, and every other code is still reported as a failed reset. There is no new edge case. A test should pin that a stubbed success return shows no dialog and any other value shows one.